Our Robolectric test base classes each keep their own copy of the code that fakes a finger's press and release on a view, in HomeTest, MoneyTest, MediaTest, CallSmsTest, LoggedInTest and ServiceTest. The copies drift: up-gaps of 10 or 50 ms, and only some idle the looper. The shared AppTest base should own one way to tap a point or a view's centre, and the suites should use it.

Today each suite builds its own ACTION_DOWN/ACTION_UP pair from SystemClock.uptimeMillis(). MediaTest has a package-private touch(view, x, y). LoggedInTest has touch(Activity, View), which dispatches through the activity at the view's window location. ServiceTest's tap(View) dispatches to v.getRootView(). The list tap helpers compute row-centre coordinates relative to the list and dispatch to the list directly. I want two protected static helpers in AppTest, since every suite already extends it. One sends a press and release at (x, y) of a given view. The other finds a view's centre with getLocationInWindow and sends it to the root view, so whatever lies there gets the touch, like a real finger.

Using the root view instead of the Activity lets dialogs and non-activity windows work too. I idle the main looper before reading the location, so layout is settled, and again afterwards. MoneyTest and CallSmsTest move from a 10 ms gap to 50 ms, which probably stays well under a long press. Callers of the old LoggedInTest touch(Activity, View) and ServiceTest tap(View) still need a look, so they can switch to the new view-only touch. Existing row taps should still open the same rows.